The market jobs tests check only that a self-stock can be added from the search page and deleted again. Several things users rely on have no coverage. 我的自选 should show the server's quotes for exactly the stocks in the self-stock list. A reorder made by dragging a row in the edit list should survive a reload from the saved file and a reopened page. The broadcast strip above the toolbar should show the index changes. The index list should page on to the next rows when swiped past its last row. These behaviours can regress without any test failing.

The existing self-stock test does everything inline. It opens the search page (1107), types the code, waits for the name, then taps the row's add icon (the view with id tzt_querystock_list_col3) until AppController reports the key as valid. It allows at most two taps, because the icon also removes a stock that a list kept from an earlier run already holds. The new quote test needs two stocks in the list, so I will move that sequence into a static helper that takes name, code and market and returns the StockKey. The existing test then calls it with 五粮液 / 000858 / 4609 and keeps the rest of its flow as it is.

For 我的自选 (1516) I want to pin down that the page asks for the self-stock list's codes and gets back rows for exactly those. The list may contain more than the two stocks I add, so I read the codes from AppController.selfStocks first. I then wait until StockSortPage's formInfo.cells has one row more than the code count, the extra row being the header. Each data row's column 8 must be one of those codes. I also check one concrete quote from the server data: 五粮液 at 150.10, +1.20, 0.80%. That proves the figures come from the server and are not placeholders.

The reorder check happens on the edit list (1518). I find the DragListView, take its last child and locate its tzt_move_userstock_icon. I dispatch a down, four moves and an up, ending near the top of the first child. The finger goes at the icon's left edge minus one pixel, because the icon has no picture of its own width. Afterwards the code order must start with the last code. To show the order is kept, I call restoreSelfStocks to read the saved file again and check the order once more. I then reopen 1516 and 1518 and assert that the first row's tzt_userstock_text2 reads the moved code. That covers persistence as well as the in-memory order.

The broadcast strip needs a different check because it rotates and shows one index at a time. The server data gives 上证指数 +16.08 and 深证成指 +42.55. I will wait up to 6000 ms for either change to appear in what the strip drew. Then I assert the text starts with "沪 | +16.08" or "深 | +42.55". The helper that reads the strip's drawn text still needs a look; if it is missing, I have to add it.

For the index list (1008) the first page must have pageSize 30, cells of length pageSize + 1, and 上证50 on the first row. Swipe-ups need real scroll frames, so the swipe helper pumps computeScroll between short runs. Swiping past the last row should request the next rows through the page action 0x44D. I loop at most 8 swipes, stopping once the first row reads 深证成长, so a broken pager fails fast and does not spin. The next page must have step 10, -0.60% in column 3, and 深证电信 as its last row. The page must hold 21 rows plus the header.

Beyond the helpers, the file needs imports for StockSortPage and assertEquals. The test server data has to carry the quotes these assertions name, which probably means entries in stocks.txt. Every new test stops the run in a finally block, as the existing ones do.